The billing wrapper does not build against the current in-app billing library or RxJava. It implements the billing callback interface and calls the client, `SkuDetails` fields and the async helper through short, unclear names like `c`, `a()`, `d()` and `f_2` that these libraries do not expose. It also uses old accessors on `StoreTextResponse`. I want it to compile against the real library and Rx APIs, with readable names, and with behaviour unchanged. That covers purchase callbacks, restoring owned products, batched SKU lookups, price and period placeholders in store text, and the analytics product fields.

Right now `BillingProcessor` implements `c.b` and holds a `c` as its billing client. It overrides four callbacks that are all named `a` or `b`. On the client it calls `d()`, `a(list)`, `b(list)`, `c()`, `c(id)` and others, and it reads `SkuDetails` fields by single letters. Background work runs through `f_2.a(...).b(Schedulers.io()).a(...)`. None of these names match the anjlab billing library or RxJava as the project depends on them. The meaning of each call is only clear from the comments and from how it is used. For example, `d()` is the owned-product list, `f` is the numeric price, and `o` is the formatted price text.

The fix is to map each opaque name to its real counterpart. The class should implement `com.anjlab.android.iab.v3.BillingProcessor.IBillingHandler`. Its callbacks become `onProductPurchased`, `onPurchaseHistoryRestored`, `onBillingError` and `onBillingInitialized`. The library's class has the same simple name as ours, so I use its fully qualified name for the field type and the constructor. Renaming our own class or adding an import alias would be more disruptive. On the client, the calls become `listOwnedProducts`, `getPurchaseListingDetails`, `getSubscriptionListingDetails`, `isInitialized`, `subscribe`, `purchase`, `handleActivityResult` and `consumePurchase`. I match each one by what the surrounding code expects. The subscription batch loop pairs with the subscription listing call, and the self-product batch loop pairs with the purchase listing call.

For `SkuDetails`, the letter fields map to `productId`, `title`, `description`, `priceText`, `currency`, `priceValue`, `isSubscription`, `subscriptionPeriod`, `subscriptionFreeTrialPeriod`, `haveTrialPeriod`, `introductoryPriceText`, `introductoryPricePeriod` and `haveIntroductoryPeriod`. I need to get these exactly right. The trial check must use the trial period and the introductory check must use the introductory period. Otherwise `<TRIAL_PERIOD>` and `<INTRODUCTORY_PRICE_PERIOD>` would get swapped silently. The async helper becomes `Single.fromCallable(...).subscribeOn(Schedulers.io()).subscribe(onSuccess, onError)`. That keeps the same lambdas and error loggers.

Some logic must stay exactly as it is. The cache is still keyed by `productId` on insert. The sort still orders by product type, compared in reverse, and then by `priceValue`. The batches stay clamped to the list size. `onBillingInitialized` still calls `onPurchaseHistoryRestored` directly when owned products exist. Otherwise it starts the network refresh and posts `BooleanFlag(false)` straight away. `handleActivityResult` and `consumePurchase` still return false when `iabClient` is null.

Other files have to change with this one. `consumePurchase` calls `receipt.getProductId()`, so `Receipt` needs that accessor. It should read `productId` from the purchase JSON and return null on malformed or null data. `StoreTextResponse` has to expose `getText`/`setText`, `getTrialText` and `getIntroductoryText`, and its caller needs to use `bindPriceView`. I still need to check that the instance it obtains actually has that method. Other classes still call `TextMeUp.a()`, which has the same problem. `RingerController` moves to `getInstance()`, and `InCallActivity` needs the greenDAO `eq`, `unique` and `list` names. The comment in `formatDescription` still mentions d, l and i, and probably wants the new field names.

A test should check a few things. A `SkuDetails` with trial and introductory flags set should produce the right substitutions for every placeholder token. `populateProductProps` should post the currency, price and subscription/product type. When billing is unavailable, `isReady`, `handleActivityResult` and `consumePurchase` should all return false. With 45 ids, the lookups should be split into batches of 20, 20 and 5.